The balloon game test in PlayGamesTest can crash when it pumps the last balloon until it bursts. After that burst the game ends and the collect button may no longer exist, so the test hits a null view instead of finishing the game. The test should play through to the end reliably.

Inside the balloon loop, the test waits until the trial text matches and the pump button is enabled, then taps pump. Next it calls isEnabled() on the view that findViewById(R.id.balloonsCollect) returns, so it can decide whether the balloon survived and should be collected. On a burst, the comment says both buttons are disabled while the balloon fades. That works for every balloon but the last. When the last one bursts, the game ends and probably swaps out the playing layout, so the lookup returns null and the isEnabled() call throws.

I'll keep the same check but store the collect view in a local variable and require it to be non-null before testing isEnabled(). I'll also update the comment to say the last burst ends the game. A missing button then just means nothing is left to collect, and control goes back to the top of the loop. The test has to confirm that a game whose final balloon bursts still finishes cleanly.